Across the mod's event handlers, NBT tag-type checks use bare numbers such as 3, 6, 9, 10 and 99. Each one needs a comment to explain it. Some values also have to be kept in sync by hand: normalizeCMD writes a literal 1 that must match the cooldown CustomModelData value. The checks should read clearly and rely on single definitions, so that later edits cannot silently get out of sync.

In this class the CMD reader calls m_128425_(TAG_CMD, 3) and m_128425_(TAG_CMD, 6), and a comment says that 3 means int and 6 means double. An int is returned as it is. A double is rounded with Math.round, so 0.4 reads as 0 and still needs normalizing. Any other type reads as 0. normalizeCMD writes the literal 1 through m_128405_, and a doc comment on COOLDOWN_VISUAL_CMD warns that the two must stay equal. That coupling lives only in a comment. I'll write CompoundTag.TAG_INT and CompoundTag.TAG_DOUBLE in the checks and have normalizeCMD write COOLDOWN_VISUAL_CMD. Then both explanatory comments can go, and behaviour stays identical because the constants hold the same values.

I'm applying the same cleanup to the sibling handlers. EWUnequip and SBUnequip have the same CMD readers. ETAnvil and RCTooltip use 99, which becomes TAG_ANY_NUMERIC, and 9/10 become TAG_LIST and TAG_COMPOUND. EWUnequip also spells its own keys as string literals even though constants like SUPPRESS_KEY and TAG_ACTIVE exist. A test should check three things. Int CMD values read back exactly. Double values round: 0.4 gives 0 and 2.6 gives 3. Normalization stores an int tag equal to COOLDOWN_VISUAL_CMD.